The generic HTTP response parser is named GiftWallRequest, even though the experience list, garage list, block list, login, user info, VIP reporting and avatar screens all use it. The name misleads anyone reading these call sites. It should get a neutral name that says what it does, and behaviour should stay the same.

Right now ExperienceListFragment builds its paged search request by passing a GiftWallRequest, built with BasePageBean.class and ExperienceBean.class, to HttpClient.get. The same class is used in many unrelated places. BlockListApi, UserSession, PhoneLoginActivity, GarageListFragment, VipBuyPresenter and SelectAvatarActivity all use it, with single types like String or UserInfo and with paged wrappers. So it is clearly a general response parser, and the gift-wall name probably comes from where it was first used. I'm renaming it to ResponseParser in app.core.common.http.client and keeping its constructors. Adding a second class or a typealias would leave two names for one thing, so I'm not doing that.

Only the name changes. The constructor arguments and the generic type at every call site stay as they are. The class itself and every Java and Kotlin caller, including files not covered here, have to be updated together. If one is missed, the build fails. A compile of the whole project, plus a quick run of the paged list and the String-typed requests, should confirm that parsing is unchanged.